The footer item that shows the arcade challenge callout declares its base class, its item-click callback and its return value with short, unclear type names. The rest of the quiz list code is moving to the standard Kotlin lambda, function and unit types. This class should use those standard types too, so it reads clearly and keeps matching the builder that constructs it with its click callback. Its behaviour should stay exactly the same.

Right now `ResultHeaderContent` extends `ml.m_2` and keeps `$onItemClick` as `ll.l_2<QuizzesListAction, yk.t_2>`. Its constructor narrows the incoming `? super` callback to that exact type with a cast. When the composition finishes, it returns `yk.t_2.a`. `QuizListBuilder` creates this class and hands it `this.$onItemClick`. Since the builder's field, along with the fields in `QuizRowContent` and `QuizScreenContent`, is becoming `kotlin.jvm.functions.Function1<QuizzesListAction, kotlin.Unit>`, this constructor has to accept the same type or the call no longer lines up. So I am renaming the types in place: the base becomes `kotlin.jvm.internal.Lambda`, the field, the parameter, the cast and the local copy in the composable body become `Function1<QuizzesListAction, kotlin.Unit>`, and the return becomes `kotlin.Unit.INSTANCE`. Wrapping or adapting the old callback type would only add indirection with no benefit.

I am keeping the scope narrow. The class still implements `ll.q`, still calls `super(3)`, and still casts the remembered click to `ll.a_2`; those probably deserve the same treatment later but need their own look. The remember block is keyed through `composer.H(onItemClick)` on the same callback object, so recomposition behaviour should not change. A test should check two things: the builder still compiles against this constructor, and clicking the callout still sends the expected action to the supplied callback while the composable returns the Unit instance.